The gift card order flow still routes through an old navigation helper, and the loader callback it registers when no phone check is needed doesn't match the callback the rest of the order flow now uses. The result consumer should start the phone verification flow and load the order form through the same navigator and constants listener as the surrounding screens. That keeps the gift card path consistent and buildable as those helpers move.

Right now GiftCardResultConsumer reacts to the constants result. On success with showPhoneVerification it builds a VerifyPhoneFlow, asks NavigationKt.getDefaultActivityNavigator for a navigator, calls navigate, and then finishes the activity so it stays off the back stack. Without verification it calls initLoader with loaderId and a GiftCardLoaderCallbacks instance. Neighbouring code is moving to UiExtensionsKt, with navigators that use startFlow. For example, NotPaymentEligibleClickListener now calls UiExtensionsKt.navigator(...).startFlow. GiftCardConstantsListener is the callback that adds the order fragment under its class-name tag, and it now uses GiftCardOrderActivity.loaderId as its request code. So this consumer should hand that class to initLoader and get its navigator from UiExtensionsKt.getDefaultActivityNavigator, calling startFlow.

I'll keep the rest of the control flow as it is: finish() still comes right after starting the flow, the same loaderId and activity arguments are passed, and the error branch is untouched. A test should confirm three things. When verification is required, the flow starts and the activity finishes. When it isn't, the loader is registered with the constants listener and adds the order fragment only once. An error result still reaches the fragment-manager branch. Any other callers of GiftCardLoaderCallbacks or NavigationKt probably still need a look.